The network-change receiver is registered with whatever context first calls addListener and unregistered with whatever context last calls removeListener. If those are different contexts, for example two activities, unregistering can throw IllegalArgumentException. The receiver can also outlive and leak the first caller. Registration and unregistration should work no matter which components add or remove listeners.

Right now addListener creates sInstance only when it is null, then calls context.registerReceiver with the caller's context. removeListener calls context.unregisterReceiver once sListenerList is empty, using whichever context happens to be passed. The existing comment admits these must match or unregisterReceiver can throw. Nothing stops different activities or fragments from adding and removing listeners, so that rule can break. Tying the registration to a short-lived component context can also keep that component referenced after it is gone. The simplest fix is to route both calls through context.getApplicationContext(), which is the same object for every caller. Making callers pass matching contexts, or storing the first context, would keep the fragile coupling or the leak. I'll update both comments to describe the new behaviour.

The BaseNetworkReceiver constructor still receives the raw context. It probably needs a look to check whether it holds onto it. Duplicate listeners are still not checked, and I'm leaving that as it is. A test should add a listener from one context and remove it from another, then check that no exception is thrown and sInstance is null afterwards.